QuickRegisterTask has leftover clutter that makes it harder to read. The HTTP client local in doInBackground is named `execute`, which reads like a method call. Getting preferences casts the activity to Context for no reason, which needs an extra import. Clean these up without changing behaviour.

Today doInBackground builds an HttpClient from activity, VTCid.DEFAULT_HOST, VTCid.DEFAULT_PORT, true, false and VTCid.TIMEOUT, stores it in a local called `execute`, and returns `execute.request(urls[0])`. The name clashes with AsyncTask's own execute method, so I rename the local to `http`. The arguments and the urls[0] call stay exactly as they are. In the pre-execute setup, `Util.getPreferences((Context) activity)` casts an Activity, which already is a Context. I drop the cast and then the now-unused android.content.Context import.

Removing the cast is safe only if Util.getPreferences has a single overload that takes a Context. If there were an Activity overload, the call would start resolving to it, so I still need to check Util. This is the same kind of tidy-up going on in VTCid and VcoinPanel. No test should see a difference: registration must still send the first URL and still read the same preferences.